On the common questions screen, pull-to-refresh empties the backing list as soon as the refresh starts, while the adapter still shows the old rows until the first page comes back. During that gap, tapping a row can look up a position that no longer exists. The list should stay consistent with what is displayed until the refreshed data arrives.

Right now onRefresh sets isRefresh, resets pageNum to 1 and clears arrayList straight away, then calls getQuestion. The adapter is given the whole list only when a response comes in. Between the clear and that response, the screen still shows the previous rows but arrayList is empty. onItemClick indexes that same list, so a tap during the refresh points at a missing entry. If the request fails, the list stays empty while the old rows remain on screen.

I'll move the clear into the response handler, just before addAll, and run it only when pageNum is 1. That keeps the rule that page 1 replaces the list instead of adding to it, and the list changes at the same moment the adapter is updated. This probably also covers the first load, where the list is already empty. A test should check two things: after a refresh the list holds only page 1 with no duplicates, and during the refresh the old rows stay clickable.